When loading a transaction's detail fails, the screen always gets an empty error, so the real reason the server or repository gives is lost. The actual error from the repository should reach the UI, so users and developers can see what went wrong.

Right now, in TransactionDetailViewModel, the result of fetchTransactionDetail is mapped so that any DataResult.Error becomes a new DataResult.Error wrapping a fresh ApiErrorBody(). Whatever error body the repository returned is thrown away. Later the code casts result.errorBody to ApiErrorBody when it builds UiState.Error, and a comment says this cast always holds because an empty body is built. The fix is to forward response.errorBody in the Error branch instead of building a new one. I rewrite the comment to say the body comes from the repository's error.

The edge case is the cast. If the repository can ever produce an error body that is not an ApiErrorBody, for example when the errorBodyConverters are missing or misconfigured, the cast would now fail where it used to succeed. That still needs a look in the repository. A test should feed a repository error with a specific ApiErrorBody and check that UiState.Error carries that same body.